The background callback in RxJavaUtil's async helper does not run on the background thread. It runs wherever the transformer emits, which is probably the main thread, so heavy work blocks the UI. doOnBackGround should run off the main thread, and results should still arrive on the main thread.

Right now the chain is Flowable.just(k), then compose(transformer), then map calling rxAsynCallBack.doOnBackGround, then subscribe with the subscriber already registered in compositeDisposable. The transformer most likely applies subscribeOn for a worker thread and observeOn for the main thread. Because map sits downstream of compose, it runs after observeOn and so on the main thread. The existing comment says as much: map runs on the thread the transformer emits on. That contradicts the name doOnBackGround. Moving the map upstream of compose puts it under subscribeOn, so it runs on the background scheduler. observeOn still delivers the value to disposableSubscriber, and doOnMainThread, on the main thread.

I could add an explicit subscribeOn next to the map, but that would duplicate the scheduling the transformer already owns, so reordering is the smaller fix. Nothing else changes. A null k still throws NullPointerException from Flowable.just. An exception in doOnBackGround still goes to the empty onError and skips doOnMainThread. I'll update the comment to say "before compose" and "subscribes on". A test should assert that doOnBackGround runs on a non-main thread and that doOnMainThread runs on the main thread.